The town landscape class no longer builds against the current scene and controller APIs. Its street array is declared under one name while the doc comment, setupStreets and the rest of the class use another. Several calls go to setter-style methods and a vector helper that the base classes and controllers probably no longer offer under those names. The class should compile again and keep the same behaviour: the same cafe, the same sprite tree and road network, the same car factory and the same seven sign points. Until then, the town scene cannot be built or run.

Right now the class declares its street list as `landscapeParts`. Its own comment says streetParts[0] must be a RoadSegment and streetParts[1] a Street. The startup code reads `streetParts[1] as Street` both for the road and for `streetZ`, and `initRoadNetwork` is passed `landscapeParts`. So half the class refers to a name that does not exist. The fix that matches the comment and most of the call sites is to name the array `streetParts` and pass that to `initRoadNetwork`. Renaming the readers to `landscapeParts` would leave the comment wrong and touch more places. `streetZ` is now a `@JvmField` float on WelriVex, starting at NaN, so assigning it here after the roads are built fits its documented purpose.

The other breakages are API drift. `registerCafe(cafe)` and `setActorsSpriteTree(...)` probably correspond to plain properties on the base class now, and I need to confirm that the cafe property really is spelled `caffeteria`. On the controllers, `setFactory` and `setPoints` become assignments to `factory` and `vectorPoints`, and `Vector3.xz` becomes `Vector3.createXZ`. I am switching to property assignment rather than adding setter shims back to those classes. The related actor code already moved the same way, toward `wheel1`/`wheel2`, `setSize` and flag names like `lightChanged`, and shims would keep two spellings alive.

The order has to stay the same. The sprite tree and armature factory are taken from the task before `actorsTask` is cleared, and `initRoadNetwork` must run before `setupStreets`, as the comment says. The cafe still gets its child name and door lighting after it is assigned. The seven sign points keep their exact coordinates and order; only the constructor name changes. I should still check whether `registerCafe` did more than store the reference, such as adding the cafe as a child. If it did, a bare assignment would lose that, and I would need to do it explicitly.

A test should build the town landscape and run its startup path. It should then check three things: `streetZ` equals the first Street's `startZ` and is not NaN, the car controller has a CarFactory, and the sign controller holds the seven expected XZ points in order.